Both MicroFrontendJobsTest and BuildingServicesTest carry their own private copy of the same polling helper, which idles the main looper until a value appears or times out. The duplicates can drift apart. One shared version that every Robolectric test can use is wanted instead.

In MicroFrontendJobsTest, the private waitUntil sets a 20-second deadline. Until then it loops: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError reading "timed out". BuildingServicesTest has a body-for-body copy. I will move it to a top-level function in com.brilatix.testing, next to webRequest, which these tests already import. Placing it there needs no base class and leaves the call sites untouched.

The body moves unchanged, so behaviour stays the same: the same deadline, sleep, null check and message. In this class I drop the private copy and add the import. The Looper and shadowOf imports may now be unused, unless idle or other helpers still need them, so I need to check. No new test is needed; the existing tests that call waitUntil exercise the moved function.